SplashScene draws its images using raw numeric anchor values (3 and 0x14) that a reader has to decode by hand. The drawing calls should say in readable terms where each image is anchored, and the on-screen splash and loading screen should look exactly the same as now.

In the loading branch, SplashScene.paint clears a 240×320 white area and draws loadingImage at (120, 160) with anchor 3. In the other branch it draws introImage at (0, 0) with anchor 0x14. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 means their OR. TOP is 16 and LEFT is 4, so 0x14 means TOP | LEFT. Naming these constants changes no behaviour. It makes clear that the loading image is centred on the screen midpoint and that the intro image hangs from the top-left corner.

I'll spell each anchor as the OR of the Graphics constants. This is the same as the tidying going on elsewhere, where `x &= 0` becomes `x = 0` and redundant casts are dropped. Graphics has to be in scope in this file, and it probably already is because g is a Graphics. There is no logic to test. A quick look on the device or emulator should just confirm the splash and loading bar render where they did before.